The track-info code in Audio259630 builds its callbacks from classes named Audio259630$16 and Audio259630$17. The names say nothing about what each callback does, so the code is hard to read and maintain. Each callback should instead be a named class that describes its role. Behaviour must stay the same.

When a live item's URI passes isNewHtml, the code stores pendingTrackItem and creates an Audio259630$16 for AudioLoader. For a non-live item it creates an Audio259630$17 as the track-info listener. Both take the activity and the item. The $N names are unclear and hide what each callback does. I am writing named package-level classes for these. Audio259630LoadCallbackImpl implements AudioLoader.LoadCallback. It passes loaded content to showTrackInfo and keeps the error text in lastBadHtml only for codes -3 and -1. Audio259630TrackInfoReadyListener implements TrackInfoTask.Listener. It closes dialog 3, fills the track fields, blanking artist, album and year when trackInfo is null, and then shows dialog 2.

I keep the same (owner, item) constructor shape, so each call site only needs its type name swapped. These classes use owner fields and methods such as lastBadHtml, removeDialog and showingTrackInfo. Those members probably need package-private access, and that still needs checking. I am also adding named Runnables for the failure toast and for the title-only fallback. Any remaining $-named uses elsewhere need a look. Tests should pin down the null-trackInfo blanking, the error-code filter, and dialog 2 appearing after showingTrackInfo is set.